The points-of-sale map misbehaves in three ways. After the activity is paused and resumed, the map still shows its markers, but tapping them no longer selects them. Tapping the already selected marker a second time pushes it behind its neighbours instead of keeping it on top. The location permission request asks for fine location twice and never asks for coarse location. Markers should stay selectable across resumes, the selected marker should always stay on top, and the request should cover both fine and coarse location.

In the getMapAsync callback, `markers` and `pointsOnMap` are replaced with new HashMaps every time a map is delivered. The MapView hands over the same GoogleMap on each resume with its markers still drawn, so after a resume the lookup tables are empty while the map is not. `markers.get(marker.getId())` in the click listener then returns null, and taps do nothing. I will create the tables only when `markers` is still null, so they keep matching what is on the map. I could instead clear the map and redraw it on every delivery, but that throws away markers that are still valid, so I prefer keeping the tables.

In the click handler, the tapped marker gets `setZIndex(1.0f)` before the previous `lastPointMarker` is reset to 0. When the user taps the same marker again, `lastPointMarker` is that same marker, so the reset runs last and leaves it at 0. Moving the `setZIndex(1.0f)` call after the reset keeps it on top for a repeated tap as well. The icon swap already runs in that order, which is why only the z-index goes wrong.

`checkPermissions` lists ACCESS_FINE_LOCATION twice. The second entry should be ACCESS_COARSE_LOCATION. The same duplicate exists in MainActivity, StopActivity and LineActivity, and I will fix it there too. A test should check that the requested permissions are exactly fine and then coarse. Another test should check that a marker tapped after a pause and resume is still selected, and that a marker tapped twice keeps z-index 1.